A number of screens read theme colors by names the color groups do not offer. Examples are a text or contentColors group on the theme, primary, secondary, surface or divider on a group, a link or accent color, and a group read with call syntax such as background(). These screens do not compile against the current SmartpassColor. The names should resolve, with each one mapped to the existing token it plainly means, so the screens build and render with the intended colors. The token fields and their role-based naming stay as the source of truth.

Today SmartpassColor exposes its groups as background, content, border, overlay and the others. Each group is an @Immutable data class whose only members are role-named constructor fields such as level0 to level3, basicPrimary, accentPrimary and statusLink. A screen that writes color.text.primary, backgroundColors.surface, border.divider, overlay.scrim or content() finds no such member. The screens were written against a looser vocabulary than the token names, and that mismatch causes the failures.

One option is to rewrite every call site to the canonical names. Those calls are spread across many screens, and the same vocabulary also reaches typography and the theme object. So I am adding read-only aliases instead. The class gets text, textColors and contentColors for content, and backgroundColors for background. Inside each group other than PressedColors and ExtendColors I add getter-only properties, for example primary mapping to basicPrimary or level0, link to statusLink, divider to basicTertiary and scrim to overlay basicPrimary. I also add an operator invoke that returns this, so group() reads the group itself. I put these in the class bodies as get() properties, not constructor parameters. That way they stay out of equals, hashCode, copy and the componentN functions, and the data classes keep their identity and the @Immutable contract. The doc comment on the status and accent roles still applies, because the aliases only read fields and never reorder them.

A few mappings need care. Background, base and surface all mean level0, and tertiary means level2, so level3 gets no alias. In ContentColors, highlight and accent both mean accentPrimary, and onButton means basicInverse. In the basic group, background, surface and card all collapse onto basicPrimary. PressedColors and ExtendColors get nothing, because I know of no screen that needs them. For BorderColors, I still need to confirm that basicTertiary exists alongside the fields I can name.

A test should check three things. Each alias must return exactly the Color of the field it maps to. invoke() must return the same instance. Two groups built from equal fields must still be equal, with copy unchanged. The additions on the SmartpassTheme object, the typography aliases and the clickable helpers belong to the same effort.